The audio event analytics adapter no longer builds against the current player and analytics APIs. It still uses the old names for several things: the player singleton accessor, the next-source lookup, the playback-record stream, the seconds-rounding helper, the analytics-param factory and its "…Value" fields, the disposable container calls, the logger's enabled check, and the event-payload fields. The adapter should compile against the current APIs and report exactly what it reports today: the same events, timings, skip/stop decisions and request fields. Audio playback analytics should keep working while the surrounding modules move to the new naming.

Today the adapter calls the old APIs throughout. It defaults deviceId from PrismPlayer.get(). It reads AudioAnalyticsParam.FACTORY.fromMap and the stgValue, audioIdValue, cpNoValue, skipPlayHistoryFlag style fields. It subscribes to PlaybackRecord.get(), rounds with a toSecondsRounded extension, checks source.getNextSource(), and calls disposables.b and disposables.e. It checks Logger.isEnabled() as a function, and fills eventValue.lastEvent and eventValue.events on the payload. The core and analytics modules now expose these under new names, so every one of these call sites breaks. The sibling classes, AudioTokenSourceLoader, the play-count and play-quality analytics and the audio API helpers, are moving to the same names at the same time. This class has to follow so the audio package builds as a whole.

I am keeping this a pure rename and not reshaping the logic. The skip/stop handling is subtle. The position is captured before the 4-second wait. Only the first SourceRecord inside the window counts. A timeout or stream error lands in the error handler and ends in STOP. Changing any of that while fixing names would mix two kinds of change. So the 4-second timeout on the main-thread scheduler, take(1), and the SourceRecord filter all stay as they are. Only the stream source becomes PlaybackRecord.observe().

For rounding, the helper is now reached as AudioTimeKt.getSecondsRounded, not as an extension. On nullable chains such as contentMedia?.durationInMsec and contentMedia?.initialPositionMs, I apply it with let and a function reference. That way a missing media still falls back to 0.0 for mediaDuration and pendingSeek, just as the elvis did before. The default time argument of addEvent, the END time from durationMs, and the skip position all use the same call. The param fields lose their "Value" suffix, and skipPlayHistoryFlag becomes skipPlayHistory. The bitRate rule stays the same: a non-numeric cpNo becomes 0, and buildRequest then sends contentNo as null. Note that this adapter already reads source?.callbackData, while the sibling analytics are switching to it from extras now. So after this the two kinds of analytics probably read the same map.

The payload's event object now appears to hold the last-sent event under pv, the queued events under cu, and each event's name under e. The short names are unclear to me, so I will map them carefully. Last-sent goes to pv, pendingEvents are appended to cu, and the PAUSE/SEEKING immediate-send check compares lastSent?.e with PLAYING's value. I also import the audio Event type under the alias AudioEvent, probably to keep it apart from another Event name in scope. Logger.isEnabled becomes a property read. The disposable container is used through add and clear. That keeps the "clear on release" behavior, not a permanent dispose, so a reused adapter can subscribe again on the next init.

For the next-source check, source.nextSource replaces getNextSource(). A video whose next source is neither AudioCloudSource nor AudioPlatformSource still sets stopFlag from stopEnabled, and one followed by audio still sets skipFlag from skipEnabled. The subscription to update these flags is still only made when skipEnabled or stopEnabled is true.

Tests should pin the observable behavior, not the names. PLAY is queued at time 0, and pendingSeek is the rounded initial position. END carries the rounded duration. contentNo is null when cpNo is non-numeric. PAUSE sends immediately only after a PLAYING. A VideoSource followed by audio yields SKIP and otherwise STOP. A missing SourceRecord within the window yields STOP. Subscriptions are cleared on release. A check that the request's event carries the previous sent event and the queued list would catch a swapped pv/cu mapping.